The guidance maneuver panel views, for drive, landscape drive and walk, take their view ids, theme attributes and style from the shared app.core.common.res holders (Ids, Attrs, Styles). They do not use the resources of the guidance component itself. That ties the widget code to a central app-level resource aggregator, so the component cannot be built or reused on its own. It also makes it unclear which module owns the ids and attributes. The panels should refer to the guidance module's own generated resources and behave the same as before.

DriveManeuverPanelView currently gets all of its resource references from three classes in app.core.common.res. It uses Ids to look up its child views in onFinishInflate: the street name, the distance, the maneuver image, the road image, the signpost exit text and the text container. It also uses Ids for the targets of the AutoTransition, which runs with a start delay of 100. Attrs supplies the in-car text size attributes that it resolves when the orientation changes, and Styles.Theme_Here is the theme that getAttrDimension resolves against. The code works, but every reference passes through a common holder instead of the module that owns the layouts.

The guidance component has its own generated R class, com.here.components.guidance.R. Within this module, R.id, R.attr and R.style are the direct and conventional way to reach these resources. My plan is to swap the three app.core imports for that single R import. Each Ids.x becomes R.id.x, each Attrs.x becomes R.attr.x, and Styles.Theme_Here becomes R.style.Theme_Here. The names themselves stay the same, so the logic is untouched. The horizontal versus vertical choice of textSizeMediumInCar, textSizeSmallInCar and textSizeExtraHugeInCar does not change. getAttrDimension still falls back to 0 and still recycles the TypedArray. The javadoc on getAttrDimension mentions Styles.Theme_Here, so I'll update it to say R.style.Theme_Here, which keeps the comment true.

Another option would be to keep the Ids/Attrs/Styles indirection and only move those classes. That would keep the coupling this work is meant to remove, and it would keep a second naming layer in front of the real resources. Referring to the module's own R is simpler, and the build tools check it directly.

The same migration has to happen in the sibling views. LandscapeDriveManeuverPanelView extends this class and looks up gd_next_maneuver_distance and gd_current_street_container. WalkManeuverPanelView looks up its container and its wg_* views. WalkManeuverPanelView also calls a helper named h_2.e for the fade duration of the next-next panel, and its meaning is unclear from the name. I'll replace it with AnimationUtils.getSlideAnimationDuration from com.here.components.animation. That method still needs a check that it returns the same duration the old call did, so the fade timing stays the same. Other files that reference these holders probably need the same treatment, and that should be confirmed across the project.

There are edge cases to check. Every id, attr and style must actually exist in the guidance module's resources, or in resources it merges, under these exact names. That includes Theme_Here and the three in-car text size attributes. If an attr is only declared in another module, the compile will fail, which is preferable to failing quietly. If Theme_Here resolves to a different theme than before, getAttrDimension could return 0 and the text sizes would collapse. The casts in onFinishInflate depend on the ids pointing to the same view types in the layouts, and this change does not alter those layouts.

For testing, I'd inflate the drive panel and check that each field is non-null. I'd then apply both orientations and assert that the distance and text sizes match the values from Theme_Here and differ between HORIZONTAL and vertical. The landscape subclass needs the same inflation check. For the walk panel, the check should cover hiding and showing the next-next panel and whether the animation duration comes from AnimationUtils.